The PSI implementation classes for FunC expressions have verbose accessors. They copy results into throwaway locals, and some add redundant casts and explicit `this.` qualifiers. This noise hides what each getter actually does. The getters should read as direct one-line returns, and behaviour must not change.

In `FuncModifyExpressionImpl`, `getExpression` and `getMethodCall` each look up the first direct child of the wanted type with `PsiTreeUtil.getChildOfType`. They cast that result, pass it through `notNullChild`, cast again, store it in a local and then return it. `notNullChild` probably returns the same type it receives, so both casts do nothing. The local variable adds nothing either. I'll return `notNullChild(PsiTreeUtil.getChildOfType(...))` directly. I won't rewrite the lookup, because switching to something like `findChildByClass` could quietly change which child is matched.

The same cleanup applies across the sibling impl classes: the dot, expression-statement, pragma, primitive-type, asm-index and the binary operator expressions. In the mod, or, mul and neq expressions, `this.findChildByType` also becomes a plain `findChildByType`. The existing comments stay, since they still describe the behaviour. No test should need changes. Existing parser and PSI tests ought to confirm that accessors return the same children and still throw when a required child is missing.